The event store in app.eventstore persists and hands back events typed as `transport.TransportEvent`, while the rest of the pipeline works with the datatransport runtime's `EventInternal`. That forces callers to convert between the two types. Stored and loaded events should use the runtime event type directly.

Today `PersistedEventRecord` holds an `id`, a `TransportContext` and a `transport.TransportEvent`. Its constructor takes that type and `getEvent()` returns it. The abstract `PersistedEvent` declares the same return type, and `EventStore.persist` accepts a `TransportEvent`. The context already comes from `com.google.android.datatransport.runtime`, so the event type is the one piece of this API outside that package. Anything that produces an `EventInternal` probably has to convert it before it can be stored.

Rather than adding an adapter or overloads, I'll swap the type throughout the base class, the record and the interface together, so the covariant override and `persist` signature still line up. The null checks and constructor shape stay the same. The record's equals and hashCode will now depend on `EventInternal`'s own equality, which I still need to check. Callers of `persist` and any `EventStore` implementations elsewhere must switch types too. A test should round-trip an `EventInternal` through `persist`/`loadEvents` and assert that the stored record equals the original.